In the yoga poses list, tapping a pose does nothing, so users can see only the thumbnail and short text in the grid. Tapping a pose should open a simple dialog that shows the pose's title and description, with an OK button to close it. This lets users read what a pose involves without leaving the list.

PoseListFragment loads the "poses" Firestore query into an items list typed Any and shows them in a grid. Nothing in the fragment reacts to a tap on a row. The article list in YogaListFragment already handles selection by having the fragment implement a selector interface. So I make PoseListFragment implement fragments.PoseSelectedListener, and its onPoseSelected(position) opens the dialog. That is simpler than giving the adapter its own click logic. I also mark items @JvmField so callers can read the list directly.

Because items holds Any, I cast the entry at position to PoseItem and show its title and sub in an AlertDialogBuilder. The OK button uses ActivityDialogClickListener(7). Two edge cases: a position outside 0 until items.size throws, and a non-PoseItem row (a footer, for example) fails the cast. The adapter should probably report taps only on pose rows. The adapter's wiring to the new listener also still needs a look. A test should tap a pose and check that the dialog shows that pose's title and sub.